The intro and tour pagers hard-code their base page counts as a bare literal 7, repeated in two places. Those numbers should be named and defined in one place, so that adding or removing a page means a single edit and the pager sizes cannot quietly drift apart from the page branches.

Right now IntroPager computes its page count as 7 plus one when hasNotificationStep is true (SDK 33 and up). TourPager computes 7 minus one when userRepository.isPremium() returns true. Both use the same literal 7, but the two numbers mean different things: one is the base number of intro pages, the other the base number of tour pages. A reader can't tell them apart, and changing one could mislead someone into changing the other. I'll swap each literal for a named value from a shared constants holder, IntroScreenConstants, with INTRO_PAGES and TOUR_PAGES. Both keep the value 7, so the runtime counts stay exactly as they are: 8 or 7 intro pages, 7 or 6 tour pages.

The constants object probably needs to exist or be extended in this file or next to it. The comments in this file still describe the concrete counts and the branch indices. Those branches must keep covering exactly pageCount indices. A test should assert both pagers' counts for each combination of SDK level and premium status.